The lock-screen settings activity works, but it is awkward to maintain. The overlay-permission request uses a bare number as its request code. The permission hint toast is built through a throwaway Toast object. The "cube2settings" preferences are read with a raw mode value, vague variable names and an editor that is never used. Related clock views and the screen-off receiver have similar clutter. The code should be tidied so its intent is obvious and matches the rest of the app. Users must see no change: the lock-screen toggle, its labels, the permission flow and the stored setting all behave exactly as before.

Right now the activity calls startActivityForResult with the literal 5469 for the overlay-permission screen, and onActivityResult compares requestCode against the same literal. That works only because two copies of one magic number happen to agree. MainActivity already carries the concept under the name REQUEST_FOR_WINDOW_OVERLAY_PERMISSION, so I will reference that constant in both places. Before I rely on it, I need to check its value and whether MainActivity uses the code for anything conflicting. Because the request and the result check in this class read the same constant, they stay in step whatever the value is.

The toast path does `new Toast(this)` and then calls makeText on that instance. makeText is static, so the instance is never used and the code reads as though it were. Calling Toast.makeText(...).show() directly does the same thing, and the message text and LENGTH_LONG stay as they are.

The preference handling is the larger cleanup. In onCreate the code fetches "cube2settings" with mode 0, creates an Editor it never touches, and keeps the value in a variable called user. The click listener repeats that, then creates a second editor named editor1 to do the write. I will use MODE_PRIVATE, which is the named form of 0, so the same file is opened. I will drop the unused outer editor, name the prefs and value prefs and setBack, and keep one editor per branch. The logic has to stay exactly the same. The default is still "on" when the key is absent. The label still names the action a tap will perform: "Lock Screen Off" while the flag is on. The listener still rereads the stored value on each tap instead of trusting the label. Turning off still only writes "off". Turning on still writes "on" first and then starts ShutterActivity. I am keeping commit() rather than switching to apply(), because the comment depends on the synchronous write so the next tap sees the new value. Switching would be a behaviour change I don't want here.

Other files need the same treatment so the project reads consistently. The screen-off receiver reads the same "set_back" key with mode 0 and should use Context.MODE_PRIVATE. The three clock views compute textSize, radius, notchStartX and innermostCircleRadius and never use them. I will remove those, along with the then-unused TypedValue import, and rename their prefs1 and stt to prefs and needle. The needle branches and the drawables they load stay the same, and so do the clockHeight and clockWidth scaling, so drawing does not change.

For verification, a test should pin down the toggle cycle. On a fresh install the button reads "Lock Screen Off". One tap stores "off" and shows "Lock Screen On". A second tap stores "on", shows "Lock Screen Off" and launches ShutterActivity. The receiver should still start ShutterActivity on screen-off only while the flag is "on". The overlay flow should still act on the permission result when it comes back with the constant's request code, and the toast should still appear when permission is missing.